When copying a bundled raw resource to a local data file, the code opens the resource even when the resource id is -1, which fails. Any exception also leaves the streams open and a partial file on disk. Failures should not leak streams or leave a corrupt data file behind.

At present, inputfile is opened with openRawResource(LmodelOffset) before the code checks whether LmodelOffset is -1. With -1 that call probably throws, so the guard that follows does nothing. The catch block only prints the stack trace. It does not close inputfile or outfile, and when bWrite is set, fLocalDataFile is left on disk partly written. A later run could then take that truncated file for a valid copy.

I move the open inside the LmodelOffset != -1 branch so a missing resource is never opened. In the catch, I close inputfile and outfile when they are non-null, each in its own try that swallows IOException, so one failure does not stop the other from closing. Then, if bWrite, I delete fLocalDataFile. I put the cleanup in catch rather than in finally because the success path already closes the streams itself, and finally would close them twice. Tests should check two cases. First, an id of -1 does not throw. Second, an error during the copy leaves no local file.